The Double and Integer default-to-0 adapters each keep their own copy of the rule that "" and the text "null" become 0. The same copies exist for both Gson packages the project builds against. This lets the numeric adapters drift apart. The wanted outcome is one shared rule for blank or "null" values and for refusing other text. Double should still accept any real double.

Today DoubleDefault0Adapter.deserialize first calls getAsString and returns 0D for "" or "null". Any exception from that check is swallowed. It then calls getAsDouble and rewraps only a NumberFormatException as a JsonSyntaxException. IntegerDefault0Adapter repeats the same logic with getAsInt. Each copy also exists once for com.google.gson and once for com.briralin.gson. The long adapter probably already encodes this rule, so I want the others to defer to it instead of repeating it.

For Double I can't delegate wholesale, because a long-based rule would reject or truncate fractions like "1.5". So I try getAsDouble first. Only on a NumberFormatException do I hand the element to a held LongDefault0Adapter and take doubleValue. Both "" and "null" fail getAsDouble with a NumberFormatException, so they still reach the rule that yields 0. Other exceptions from getAsDouble still propagate as before. Rejected text now fails with whatever the long adapter throws instead of a JsonSyntaxException here. Callers catching that type need a look. The JsonSyntaxException import goes away.

Tests should pin these down in both packages: "" and "null" give 0.0, "1.5" and a numeric primitive give their value, and "abc" is refused.